The conclude-record document tab of the first-hand detail screen crashes in a few situations. It crashes when the server returns an empty data list. It also crashes when the document request succeeds or fails after the fragment's views are gone, for example when the user leaves the screen quickly. The tab should handle these cases quietly. With no data it should show an empty list or no header, and it should never bring down the app.

Right now `buildDocumentItems` only checks that `detailData.getData()` is non-null before it reads `get(0).getSub_type()`. An empty list passes that check, and the first index then throws. The adapter's header binding calls `detailData.getData().get(position)` with no guard at all, so an empty or null list fails there too. The callbacks `onFirstHandDocumentSuccess` and `onFirstHandDocumentFailure` touch `progressBar` (and, in the success path, probably `recyclerView`) unconditionally. If the response arrives after the view is torn down, those references are probably null and the callback throws an NPE. I'll treat both null and empty lists as "no data". In that case the item list stays empty, and the header resolves `detail` to null so the existing `detail != null` check skips binding.

For the callbacks, I bail out early on success when either view is null, since there's nothing to populate. On failure I just guard the visibility change. I could check `isAdded()` instead, but that doesn't directly say whether the view references are usable. Checking the fields themselves matches what actually throws. The header still uses `position` as its index, and row 0 binds the first entry, so a non-empty list behaves as before. Tests should cover three things: an empty data list yields zero document items and no header bind; a success callback with null views returns without throwing; and a failure callback with a null progress bar does nothing.